The test suite's Javadoc refers to tests by job numbers, such as "Jobs 42 to 47" on the school tests or "Job 45" on the follow test. Those numbers only mean something next to an external job list that a reader may not have or that may get renumbered, so the labels add noise and will go stale. In the School tab tests, and in the same way across the other test classes, the comments should describe only the behaviour each test covers. No number-keyed labels should be left in comments, section markers or test names.

SchoolJobsTest opens with a class Javadoc that begins "Jobs 42 to 47:" and then lists what the class covers: recorded content, watching and switching episodes, commenting, following, sharing to WeChat and the teacher's profile. Every test method carries a one-line Javadoc that starts with its job number, for example "Job 43:", "Job 44:" and "Job 47:". One of them, commentAndShareNeedTextAndTheVideoInfo, starts with "Jobs 44 and 46". The text after each prefix already says what the test checks, so the number carries no information of its own.

The trouble is that these numbers point to an outside list. BargainJobsTest even names it, "JOBS.md section D". A reader who only has the test source gets nothing from "Job 45". If the list is renumbered or dropped, every comment becomes wrong without any warning. The method names, such as followingTheTeacherMarksTheButton, already explain each test, so the prefixes can go.

The simplest fix is to delete the prefix and keep the description. Where the description would now start a sentence, I capitalise its first word: "A series' first video...", "Following sends...", "Both WeChat targets...". I could rewrite the descriptions or add some other kind of cross-reference, but the descriptions are accurate already, and any new reference would only go stale in the same way. The class Javadoc becomes "The School tab's recorded content, ..." and its second line stays as it is. The combined "Jobs 44 and 46" comment collapses cleanly to "An empty comment, or a comment or share before the video info arrived, is refused."

The same cleanup has to reach the sibling classes so the suite stays consistent. That means the class Javadocs of MainActivityTest, VerifyJobsTest, LiveJobsTest, ClassJobsTest, HelpJobsTest, BargainJobsTest and the wallet tests, and the "// ---- job N ----" separator comments in VerifyJobsTest, LiveJobsTest, ClassJobsTest, HelpJobsTest and BargainJobsTest. BargainJobsTest also puts the number into method names such as job36_browseBargainsByCategoryAndFilterBySubCategory. Those become plain names like browseBargainsByCategoryAndFilterBySubCategory. Renaming test methods changes how reports and any filter by name pick them up, so anything that selects tests by those names probably needs a look. After the edits I should search the test sources for "Job", "job" and "JOBS.md" to confirm nothing remains, apart from identifiers like SchoolJobsTest whose class names I am leaving unchanged.

No new test is needed, because behaviour does not change. In SchoolJobsTest the edit touches only comments, so each test body stays exactly as it is. The other classes, with their renamed BargainJobsTest methods, should still compile and run the same set of tests. The check is a compile plus a full run of the suite, with the same test count as before and every test passing.